The app's no-argument callbacks, such as IndexedCallback, implement their own one-off interfaces (functions.Callback0, o6.a_2) with odd method names (call, c). Because of this they cannot be handed to Kotlin code or libraries that expect an ordinary zero-argument function. They should be standard Kotlin function objects so they interoperate everywhere.

Right now IndexedCallback extends kotlin.jvm.internal.Lambda but implements functions.Callback0. It holds an o6.a_2 action and forwards call() to action.c(). The same split shows up across the callback classes. Each one already extends Lambda, yet the interface and method names are unclear ones. A Kotlin caller passing a plain () -> Unit cannot use them without wrapping. The fix is to make them all implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Adding adapters instead would only add a layer on top of the existing mess.

For this class, both the implemented interface and the captured action's type become Function0, and invoke() delegates to action.invoke(). The constructor still takes an unused variant int, which I keep so construction sites don't change. Since o6.a_2 is going away, every class implementing it has to move over at the same time, including j1_2, NoOpAction, IndexCallback and the rest. Every call site that uses .c() or .call() probably needs a look too. A test should check that invoke() returns exactly what the wrapped Function0 returns, and that the object can be passed as a () -> Any.